The view binder for the voucher task list item implements an unclearly named interface, `g_2`, with a method `a` taking a `b_2`. This makes it hard to read, and hard to see that it fits the ButterKnife binder contract. It should clearly implement ButterKnife's `ViewBinder` contract so it reads and links like the other binders in the app.

Right now `VoucherTaskLoader$VoucherTaskViewHolder_ViewBinder` implements `g_2<VoucherTaskLoader.VoucherTaskViewHolder>` and overrides `a(b_2 finder, target, source)`. It returns a new `VoucherTaskViewHolderBinding` built from target, finder and source. Nothing about the names says what the contract is. I'm switching it to implement `butterknife.internal.ViewBinder` and override `bind(Finder, ...)`, importing `Finder` and `ViewBinder` from `butterknife.internal`. The body stays the same, because the delegation to `VoucherTaskViewHolderBinding` is already correct.

The same swap is going through the other `_ViewBinder` classes (MeFragment, the dialogs, SosSetting, MeVouchers and others), so this one should match them rather than get a local alias or an adapter. `VoucherTaskViewHolderBinding` probably takes a `Finder` in its constructor now, and I still need to check that. If it still expects `b_2`, it won't compile. A test should confirm that `bind` returns a non-null `Unbinder` that is a `VoucherTaskViewHolderBinding`.